On the seeded meeting, a member post listed among the campus news cannot be liked the way a normal news item can. Opening the post on the news page and liking it should work, and the like should still show when the post is fetched again.

The news test covers the feed, its search filters, the week headers, and liking and unliking "news-1". It checks the like state again after TestSession.pastHttpCache, so a stale cached response cannot hide the result. Member posts made with postToCommunity appear in getNews on the "campus-harbor" meeting. Liking one of them probably goes through a path that only knows seeded news ids, so the like is lost or rejected. The like path, and probably getNewsById's lookup, need to resolve community posts as well. That fix lives in other files, which I still need to check.

I am extending the existing test rather than writing a new one, because the flow is the same as for news-1. The test signs in to "campus-harbor", posts "Coffee at Desk 2A" with a null second argument, and finds the post in getNews by its title. It then likes the post by its id, skips past the HTTP cache, and asserts that getNewsById reports isLike as true. This pins down that the id from the feed is the one the news page accepts.